In the trash screen, tapping a type filter chip (All, PDF, Word, Excel, PPT, Text) updates the visible list, but other actions on the screen still act on whatever list was active before. After switching filters, later operations can apply to files the user no longer sees, or miss files they do see. This is confusing and risky in a trash view where files are restored or permanently deleted. Whatever the user currently sees after choosing a filter should be the list that every other action on the screen works from.

Each filter chip handler in TrashFragment does the same three things today. It calls hideOpenDocumentView(), builds documentSelectedList by filtering allTrashFilesList on specificExtention (or, for tvAll, on extention), and passes a copy to trashAllDataAdapter.setData. The fragment also keeps a separate filteredList property that none of these handlers touch. So filteredList keeps pointing at whatever it last held, perhaps the full list or an earlier filter's result, while the adapter shows something else. Code that reads filteredList probably includes search, select-all, restore or delete, and I still need to check those uses. Any of them then runs against stale data.

The simplest fix that matches how the code is built is to assign filteredList = documentSelectedList in every chip handler, right after the filter runs and before the adapter is updated. That keeps the two lists the same after any chip tap. I could instead remove one of the two properties or send everything through one helper. But documentSelectedList and filteredList may have different meanings elsewhere, such as a base list versus a search-narrowed list. Merging them without checking each caller could break something. Setting filteredList in each handler keeps the change small and leaves the rest of the flow as it is. The adapter still gets a fresh ArrayList copy, so changes inside the adapter do not change filteredList.

Edge cases: a filter that matches nothing should leave filteredList empty, not left at its old value. Switching quickly between chips should always leave filteredList equal to the last chip's result. A test should tap each chip in turn and check that filteredList has the same items as the adapter's data. It should also check that a later action, such as select-all or delete, affects only the filtered items.